The view binding for the voucher exclusive-discount dialog, and the dialog itself, look up child views through an id holder called `R.ViewIds`. A few other bindings use a similarly odd `R.id_2`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve against the project's R class and the module does not build. Please point every view id lookup in the dialog, its binding and the related bindings at the standard `R.id` holder. Which views are looked up, in what order, and how a missing one is reported must stay exactly as they are.

The binding's bind method walks the dialog's children in a fixed order inside a labelled `missingId` block. It covers the coupon date and coupon containers, the `CouponLineView`, the close icon, the time row, the coupon and discount text views, and finally the hour, minute and second fields. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception can name the first absent id. The root itself is a plain cast to `ConstraintLayout`, not a lookup. Every one of these id constants is currently read from `R.ViewIds`.

`R.ViewIds` is an unclear name. The resource compiler generates view ids in a nested class named `id`, so this holder probably does not exist on the project's R class, and every reference to it fails to resolve. The Kotlin dialog has the same problem. It imports `com.ca.jalvabex.customer.R.ViewIds` and calls `findViewById` with `ViewIds.*` for the background container, the close icon, the title and subtitle, the coupon container, the price, the rule text and the coupon line view. A sibling binding for the mini shop cart expiry discount uses `R.id_2`, which is equally unclear and almost certainly needs the same treatment.

I'm going to replace the holder name and nothing else. Each `R.ViewIds.x` becomes `R.id.x`, and each `R.id_2.x` becomes `R.id.x`. Every field name stays the same, and so do the order of lookups and the null checks with their `break missingId`. In the dialog I'll drop the `ViewIds` import and write `R.id.*` in full. `R` is already imported and is already used for `R.color`, so this fits the existing style. I could add a typealias, or keep a nested import of `R.id`, to keep the short prefix. But that would reintroduce a non-standard name the next reader has to resolve, and spelling out `R.id` is what the rest of the codebase expects.

There are a few edge cases to keep in mind. The ids themselves, such as `tv_time_hour`, `tv_time_minute` and `tv_time_second`, appear in more than one layout. That is fine, because `R.id` is a single flat namespace shared across layouts, and each binding searches only within its own root. The comments about ordering still hold and need no edits: the countdown fields are checked last, and a layout that drops only them fails naming `tv_time_hour`. The cast risks on `CouponLineView`, and on the coupon list binding's `ivReceived` being an `AppCompatTextView`, depend on layout declarations, not on the holder name, so they are unaffected. `cl_voucher_exclusive_discount_view` is bound as the root cast but is looked up by id in the dialog, so that id must also exist under `R.id`.

Beyond the files in hand, I still need to search the module for any remaining `R.ViewIds`, `ViewIds.` or `R.id_2` references and any imports of them. The restaurant detail coupon list binding needs converting in full, including the lookups past `lott_swell_arrow`. I also need to confirm nothing else declares a custom holder with these names that callers depend on.

For verification, the module has to compile with no unresolved symbols. A test should inflate the exclusive-discount layout and call the binding's bind on it, checking that every field is non-null and that the root is the `ConstraintLayout`. It should also check the failure path: binding a layout that lacks the countdown views should throw an exception naming `tv_time_hour`. A UI-level check that the dialog's close icon dismisses it and that the title text gets set would show that the Kotlin `findViewById` calls now resolve to real views.